The `@Override` comments in the binding classes, such as `SettingItemBinding`, name the overridden supertype as `androidx.databinding.ViewDataBinding`. The rest of the codebase now labels these overrides `androidx.databinding.v_2`. The labels should match everywhere so that searching and cross-referencing overrides gives consistent results.

In `SettingItemBinding`, five overrides carry the trailing comment naming `androidx.databinding.ViewDataBinding`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The sibling bindings have the same five overrides with the same comment, and they are getting the new label in the same pass. Those siblings include `SettingsHeaderBinding`, `LanguageItemBinding2`, `SingleTextBinding`, `ToolbarBinding2`, `RateDialogBinding` and `TextReferenceBinding`. Why the new label is `v_2` is unclear to me, but consistency across these classes is what matters. I only retarget the comment text. A broader rename would touch real code, such as the `ViewDataBinding.mapBindings` call in the constructor. That call is an actual reference, not a label, so it stays as it is.

The method bodies stay the same. `executeBindings` clears `mDirtyFlags` to 0 under the lock. `hasPendingBindings` reports nonzero flags. `invalidateAll` sets the flags to 1 and calls `requestRebind`. `onFieldChange` returns false and `setVariable` returns true. Since only comments change, a behavioural test adds nothing. The useful check is that everything still compiles. A search of the binding classes should also find no remaining override comments with the old name, and the unchanged files still need a look.